Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a timeout passes. The copies have drifted: some take the timeout as a parameter, others hard-code 10000 ms, and they check the condition and the deadline in different orders. I want a single shared way for tests to idle the app until a condition is met, with an explicit timeout at each call site, so the suites behave the same and stop repeating code.

Right now BackgroundWorkTest has a private static waitFor(long millis, BooleanSupplier condition). Until the deadline passes or the condition is true, it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). It does one last idle after the loop. BeaconVenueTest has the same two-argument version. VenueSearchActivityTest and VenuesMapActivityTest use a one-argument version with 10000 hard-coded and check the deadline first. MainSyncServiceTest appears to have its own copy as well. None of them fail on timeout. The caller asserts afterwards, and I keep that contract.

The fix is one static helper, AppHost.idleUntil(long millis, BooleanSupplier condition), imported statically into every test. I choose the two-argument form over the one-argument form so each call site states its own budget. Some of them need shorter ones. BeaconVenueTest, for example, uses a 3_000 ms wait with a condition that is always false, simply to let the looper run. Tests that used the implicit 10000 now pass 10000 explicitly, so their behaviour does not change. AppHost looks like a natural home for shared test-host helpers, though I still need to check what else lives there. It has to be reachable from every test package that uses it.

In BackgroundWorkTest, both call sites switch to idleUntil with their existing 10_000 budgets. The first one drains getNextStartedService inside the condition. That side effect depends on the helper calling the condition repeatedly, interleaved with idles, so the shared version must keep that loop shape. The java.util.function.BooleanSupplier import goes. Looper and shadowOf may still be used elsewhere in this file, so I leave them alone. In the other files, the Looper and shadowOf imports are dropped only where nothing else uses them.

The edge cases to preserve are a condition that never becomes true, which should return after roughly the timeout rather than throw, and the final idle after the loop. That final idle lets work posted by the last check finish before the assertions. The existing assertions, such as the beacon lookup being non-null and the sync extra equalling COMMAND_SYNC_BEACONS, still pin the behaviour down. No new test is needed beyond these suites passing as they did before.